The wide teaser image holder reads its picture through misleadingly named fields. It uses `subtitle` as the image URL and `count` as the drawable id. It should read clearly named image fields that match the renamed main-screen display models, so the code stays understandable and consistent.

Today `ImageViewHolder` takes `megatopModel.subtitle` as the image URL. If it is non-null, Glide loads it centre-cropped into `binding.image` with `megatopModel.count` as the placeholder drawable. If it is null, `count` is set directly as the image resource. The comment has to explain this repurposing, which shows the names mislead. Neighbouring holders such as `CardViewHolder` and `SnapListViewHolder` are moving to display models with meaningful fields (`backgroundRes`, `imgRes`, `bgImgRes`, `data`), so this holder should read `imgUrl` and `defaultImgRes` instead.

The behaviour stays the same: a URL is loaded with the fallback drawable as placeholder, and a null URL shows the fallback directly. Only the field names and the comment change. I still need to check that the model this holder binds really exposes `imgUrl` and `defaultImgRes`, and that the layout's `model` variable type matches. A test should cover both branches, non-null and null `imgUrl`, and confirm `defaultImgRes` is used each time.